UgcPackHelper carries its own private routine for reading a whole InputStream into a byte array. That same read-everything logic probably exists elsewhere too, so the copies can drift apart. The sticker conversion path should use the project's single shared stream-reading helper, with the behaviour of reading the sticker file left unchanged.

Right now the animated-sticker path in UgcPackHelper opens the sticker with tf.openStream() inside try-with-resources and passes the stream to a private static readAll. That method loops, reading up to 8192 bytes at a time into a ByteArrayOutputStream until read returns -1, and returns the bytes, which the caller then hands to BitmapLoader.convertAnimated together with the cache directory path. It is generic stream plumbing sitting in a pack helper. I want one shared implementation, and ImageLoader is the natural home since that is where image bytes get loaded. So the call site switches to ImageLoader.readAll and the private copy goes away.

Once the private method is gone, the IOException import has no use and should be dropped. I still need to check that ByteArrayOutputStream is used elsewhere in the file before touching its import. ImageLoader.readAll has to exist and be accessible, and it must read until end-of-stream the same way, which should be confirmed in that file. The whole block catches Throwable, so an IOException from the shared method is still swallowed. A test should check that a multi-chunk stream larger than the buffer comes back byte-for-byte.